Four helper classes used by the gallery screen have numbered names like GalleryScreen$1 through GalleryScreen$4. These names say nothing about what each class does: the share check, the dialog tap handling, the player prefetch result and the other pre-action check. Give each one a name that states its role, so the screen's code is easier to read, search and maintain. Behaviour must stay exactly the same.

GalleryScreen creates four package-level helpers. openImagePicker passes GalleryScreen$3 to CtaChecker.checkCta, and a comment there names it by that number. initDialogCallback adds GalleryScreen$4 as a listener on mainGroup. The player branch passes GalleryScreen$1 with the player and cartoon as the prefetch callback. openTutorial passes GalleryScreen$2 to checkCta. Each helper already has a Javadoc describing its job, so the numbered names are the only thing unclear here. A `$` in a top-level class name is also a problem in its own right. The compiler uses the same pattern for anonymous classes inside GalleryScreen, and the use of GalleryScreen.this suggests the screen has at least one inner class. So these names could probably collide with generated class files.

I will rename each class after its Javadoc: ShareCheckCallback, DialogClickListener, PlayerPrefetchCallback, and ExportCheckCallback for $2. I am not sure the last name fits a call from openTutorial, so that call site needs a second look. Constructors keep their exact parameters, so only the type names change at the four call sites, and the openImagePicker comment gets the new name. Other references to the old names elsewhere in the project still need a search. Since there is no change in logic, the check is a clean build, plus confirming that sharing, the dialogs, playback and the tutorial path behave as before.